When posting a comment on the post details screen fails, the user sees nothing. The comment box is cleared, and it looks as if the comment was posted. The screen should show a "something went wrong" message so the user knows the comment was not added and can try again.

PostDetailsViewModel gives the activity the comments of a post and forwards addComment to CommentsLikesRepository. The repository probably captures a failed call in its apiExceptionLiveData, but nothing exposes it, so the activity has no way to learn the comment was not added. I want the view model to pass the repository's LiveData through as an ApiException stream. That matches how the view model already hands over repository LiveData for comments. The repository then needs a matching getter, and PostDetailActivity observes it with its own lifecycle and shows the something_went_wrong string in a toast.

One thing still needs a look. If apiExceptionLiveData is shared with other repository calls, the toast may fire for failures that have nothing to do with comments. Because it is LiveData, the last exception may also replay when the screen is recreated. A test should make the add-comment call fail and check that the toast appears, and check that a successful comment shows no toast.